The update-error snackbar mapper still routes its empty format arguments through the project-local `arrays.ArrayConversions` helper. We want it to use the standard Kotlin stdlib array conversion, like the other mappers and item providers, so there is one consistent, well-known dependency for turning arrays into lists.

In `TelteRexUpdateErrorMapper`, the `CreditCardsState.Empty` branch builds a `TextResource` for the payment picker update error string. Its empty `formatArgs` array goes through `ArrayConversions.toList`. Every other state throws `IllegalStateException`. The only thing that needs to change is which class does the array-to-list call: `kotlin.collections.ArraysKt` replaces the local helper. Related files are moving the same way, for example `OrderConfirmationSupportItems` already makes the identical swap. The import changes with it, and the snackbar arguments and throw path stay exactly as they are.

I'm keeping `toList` rather than switching to `asList`, which some sibling files use. `toList` gives an independent list, not a view over the array. With zero arguments the difference doesn't matter, but it keeps the current semantics. A test should check two things. The Empty state should yield a `ShowSnackbar` whose text carries `R.string.levelup_review_order_v2_payment_picker_update_error` and an empty argument list. Any other state should still throw.